The consume-result listener in our billing code reads its billing result through fields with unclear names and builds log messages through an odd helper from the support media package. This is hard to read and fragile if the library changes. It should use the billing library's documented public accessors and plain string building, with behaviour unchanged.

Right now onConsumeResponse checks the result code by reading a field called IL1Iii on BillingResult. On failure it passes another field, ILil, as the exception message. Both log lines start their StringBuilder through a helper, lu4e28Li1LL.ILil, whose purpose is unclear. None of this says what it means. I want getResponseCode() compared against 0 for the success branch and getDebugMessage() for the error text given to reportBillingError with code 111. A plain new StringBuilder gives the same "Successfully consumed … purchase." and "Failure consume … purchase." messages. The cache reload, remove and flush steps and the success and failure callbacks stay as they are.

This goes together with the callers. BillingHelper should build ConsumeParams through newBuilder, setPurchaseToken and build, and pass this listener class to consumeAsync instead of the old callback type. Other call sites probably need the same treatment and still need a look. A test should check that a response code of 0 triggers the consume-success report. It should also check that any other code reports error 111, with the debug message as the exception text, and then reports consume failure.